The application class has no shared state for several things other parts of the app now need. There is no app-wide login model and no place to keep the Firebase token. No flag exists to tell the home screen that stored secure data could not be read back, so the user never hears about it. And nothing can tell which activity is currently in front, so non-UI code cannot show dialogs or navigate from there.

Today CXMobileApplication keeps static fields such as contactNumberInfoMap, viewBookingModel and noInternetApiModel, plus a static getContext(). Its activity lifecycle callbacks for onActivityResumed and onActivityPaused are empty, so no foreground activity is tracked. Related login code is moving to refreshTokens and a login-model-based session, and it probably expects a shared LoginModel and a Firebase token it can read from the application class. I'm adding a static loginModel, an isSecurityDataLost flag that defaults to false, and a private firebaseToken with a setter and getter. The fully qualified LoginModel name is odd, but I keep it. It may avoid a clash with another LoginModel import, which still needs a look.

For the front activity, I hold a WeakReference so a finished activity is never kept alive by a static field. I set it in onActivityResumed. In onActivityPaused I clear it only if the paused activity is still the one stored. That matters because during a transition the new activity's resume can come before the old one's pause, or the order may vary, and a plain unconditional clear would drop the new one. getCurrentActivity() can return null, so callers must handle that. A test should resume A, resume B, then pause A and check that B stays current. Pausing B should then give null.